The person center adapters still extend ItemTypeAdapter. The rest of the list code is moving to BaseTypeAdapter. The row that tells a user they have had no live, the PersonCenterEmptyItem row shown as a PersonCenterInfoCard, has to register on the same list as the other person center rows so it renders in place of the live history.

PersonCenterInfoAdapter turns a PersonCenterEmptyItem into a CardViewHolder wrapping a PersonCenterInfoCard, but it extends ItemTypeAdapter. PersonCenterAdapter is being reworked around BaseTypeAdapter, TypeAdapter.ViewHolder and BdTypeListView, and it now registers the verify and empty-item adapters alongside itself. VerifyAdapter is moving to BaseTypeAdapter in the same step. If the info adapter keeps its old base class, it probably can't be added to the same BdTypeListView as the others. So I'm switching its superclass and import to BaseTypeAdapter and keeping the same generic parameters.

I'm not writing a shim over ItemTypeAdapter. A shim would keep two adapter hierarchies alive. I still need to check that the overridden methods, such as the view-holder creation and fill methods, match BaseTypeAdapter's signatures, and that the constructor passes the expected arguments to super. A test should show that when a user has no lives, the list renders the info card with the host text or the guest text depending on isHost().